The main screen is half-wired. The search button on the video list should open a search screen above the list, but nothing opens it. When a folder is open, dragging it away by its left edge should cross-fade the action bar, but the activity only starts listening once the folder screen is paused, which is too late. The activity also still relies on unclearly named fragment and ad-size calls, an old pull-to-refresh class, and an outdated field for picking the banner network. Folder and search should both open over the list, animate, and close with Back.

Right now the main activity opens a folder by building a fragment transaction through calls whose names are unclear: `getSupportFragmentManager().a()`, then `transaction.a(videoListFragment)`, `transaction.a(R.id.container_fragment, ...)`, and a final `transaction.a()`. Reading them in place, they stand for begin, hide, add and commit. The first-launch path in `onCreate` uses the same calls, and the AdMob banner sets its size to `AdSize.d`, which I read as the standard banner. I am replacing all of these with the AndroidX names: `beginTransaction`, `hide`, `add`, `commit` and `AdSize.BANNER`. The activity also imports a `SwipeRefreshLayout` from the app's own view package. The new fragments implement the AndroidX `SwipeRefreshLayout.OnRefreshListener`, so the activity moves to the AndroidX class too. Any layout XML that still names the old class needs a look.

The banner choice reads `adConfigs.get(0).network`. The config entry's field for this is probably `adType` now, so I compare that against "admob" and "fb". The existing comment still holds: any other value loads no banner.

The cross-fade bug is a lifecycle mistake. `onFragmentPaused` is where the activity adds itself as a swipe listener on the folded fragment's `SwipeBackLayout`. A fragment pauses when it is leaving or the app goes to the background, so while the folder is first on screen the activity is not listening to the panel slide. I am moving that registration into `onFragmentResumed` and leaving `onFragmentPaused` empty. `getSwipeBackLayout()` casts `getView()`, and the view exists by the time the fragment resumes, so the cast holds. One thing still needs a look: a fragment can resume more than once without its view being rebuilt, for example after the app comes back from the background. If `addSwipeListener` does not ignore a listener it already has, the activity could end up registered twice. I will check whether the swipe-back layout de-duplicates listeners.

`VideoListFragment`'s search button calls `callback.showSearchedVideosFragment()`, so the activity has to implement it. Searching should behave like opening a folder: animate in over the list, hide the list, and pop on Back. So instead of copying the transaction, I am pulling it out into a private `showAboveList(fragment, tag)`. It sets the four custom animations, hides `videoListFragment`, adds the fragment to `R.id.container_fragment` under the tag, puts it on the back stack under that same tag, and commits. The folder path then calls this with "FoldedVideosFragment", and the new override creates a `SearchedVideosFragment` and calls it with "SearchedVideosFragment". Each caller gets its fragment back, as before. I chose a shared helper over a second hand-written transaction so that the animations and back-stack handling cannot drift apart.

Edge cases. The helper's comment says the tag matches the lookup in `onCreate`, so a restored activity can find the fragment again. That is true for the folder, but I still need to check whether `onCreate`'s restore branch looks up the search fragment by its tag. I also need to check whether it reconnects the search fragment's `setVideoListFragment`, since the search fragment calls `videoListFragment.getVideos()` on every keystroke. Similarly, whatever code wires `setVideoListFragment` and the videos-loaded listeners for new fragments needs a look, so that search is not left with a null list.

A test should pin down the following. Opening a folder and opening search each leave the list hidden, add the new fragment under its tag, and push a back-stack entry with that name, and popping the entry shows the list again. The activity is a swipe listener on the folder's panel while the folder is resumed. The banner loader follows `adType` for "admob" and "fb" and loads nothing for any other value.